The view binding for MineFragment finds every view by a raw integer resource id written into the code. These numbers only match the layout as long as the resource table happens to produce the same values. Adding, removing or renaming any resource can shift them, and then the "Mine" screen crashes on required-view lookups or wires clicks to the wrong views. The binding should find each view by its named resource id, so it keeps working as resources change. The same problem affects the other screens' bindings.

Right now the MineFragment binder passes integer literals such as 2131232245 and 2131231208 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each field and each click-only view gets its view this way: Gologin, iv_readbanner, tv_nickname, the balance text views, the ll_* rows, and so on. Nothing ties these numbers to the layout except that they happen to equal the current generated values. The description strings name the fields, but they only feed the exception message, so they give no protection.

The root problem is that resource ids are not stable across builds. Adding one drawable or id anywhere in the app can shift every later value. findRequiredView then throws on lookups that used to work. Worse, a shifted number that now points at another existing view fails in castView with a misleading message, or quietly attaches onViewClicked to the wrong widget. Literals of the same kind, for example 2131231863 for the back button and 2131231885 for the title, show up in the SettingActivity, LogoutActivity and UpLoadGoodsInfoActivity binders, so those need the same fix.

I will import com.zenvano.sfdriver.R and replace each literal with the matching R.id constant: tv_unlogin, iv_readbanner, tv_nickname, tv_phone, iv_head, ll_qr_code, ll_jmzyt, ll_activities, ll_share, rl_money, iv_sign_in1, iv_recommend1, ll_myinfo, lin_PrivacyPolicy, lin_actAbout, lin_isHide, ll_money, ll_bank_info, ll_car_info, iv_sign_in, iv_recommend, ll_certificate, and the remaining text views. I could instead look ids up at runtime by name through Resources.getIdentifier. That avoids the import, but it is slower and still fails only at runtime. R.id constants are checked by the compiler, so a missing id breaks the build rather than the screen. The ids are only used as method arguments here, so it doesn't matter whether they are compile-time constants.

Some edge cases need care. Not every field's name matches its id. Gologin binds to tv_unlogin, and linLogin, which is cast to LinearLayout, binds to R.id.tv_login. The tv_ prefix on a LinearLayout is unclear, so I need to check the layout XML and confirm that view really is a LinearLayout. Otherwise castView will throw. Each lookup passes the same id to findRequiredView and castView, and I have to keep them paired that way. I am leaving the click-only holder fields such as clickView2131231478 with their names. Those names are just identifiers, and renaming them would touch unbind for no functional gain. The existing comments about debouncing and display-only views still hold.

Elsewhere, MineFragment.onViewClicked probably switches on v.getId(). That method still needs a look: if it compares against numeric literals, it breaks the same way and should use R.id too. Any other binders or handlers in the project that hard-code ids need the same treatment, beyond the three sibling binders already mentioned.

A test should inflate the MineFragment layout, construct the binder, and check several things. Every bound field must be non-null and of the declared type, including linLogin as a LinearLayout and rl_money as a RelativeLayout. A click on each listened view, such as ll_myinfo, iv_head and iv_isHide, must reach onViewClicked with that view. After unbind, the fields must be null. Running the same check after adding an unrelated resource would show that the bindings no longer depend on id values.